My lesson list screen's calendar callback is typed against an unclear date class, `i.d.a.c`, instead of the date type the calendar widget actually reports. The screen should receive the selected date as a Joda `LocalDate`, so it compiles against the calendar's listener and keeps updating the title and lesson query when the date changes.

`MyLessonListActivity` implements the calendar's change listener. Its `onCalendarChanged` currently takes an `i.d.a.c` parameter, an unclear type name. The method calls `getYear()` and `getMonthOfYear()` on it to set a title like "2024年5月". It then builds an unpadded year-month-day string, which `formatDate4MyLesson` normalises for the request. The calendar's `OnCalendarChangedListener` declares `onCalendarChanged(LocalDate date)` with Joda's `org.joda.time.LocalDate`. `NCalendar.select` passes a `LocalDate`. So the activity's override no longer matches the interface.

The fix is to change the parameter type to `LocalDate` and import `org.joda.time.LocalDate`. I'd rather not convert between the two types, because `LocalDate` already provides `getYear()` and `getMonthOfYear()`, so the method body can stay as it is. I still need to check that no other code in the activity refers to `i.d.a.c`, and that Joda-Time is a project dependency.

A test should confirm three things when `NCalendar.setDate` or a date tap fires the callback:
- The title reads the right year and month.
- The request date comes from the selected `LocalDate`.
- Single-digit months and days are still zero-padded by `formatDate4MyLesson`.